NextTaskEntity currently sits in the manager app's own entity package, so code outside the app cannot use it without depending on the app. It should live in the shared com.quanodex.entity package, and every place that uses it should reference it from there.

This file imports NextTaskEntity from com.quanodex.xinghuo.manager.entity, next to the adapters, TemplateValueDialogFragment and SimpleTextWatcher it works with. The class is moving to com.quanodex.entity, and once it leaves the manager package this import no longer resolves. The fix is to point the import at the new package and leave the code that uses the entity alone. A star import or keeping a duplicate class in the old package would just hide where the type really lives.

The same swap is needed in the other adapters, dialogs and fragments that use the entity. A class left in the old entity package now needs an explicit import, because it can no longer see the entity from its own package. Some of those files also switch IProgressListener to calsadex.mvp.vu, which is probably a related move. Serialization through GsonFactory should be unaffected, since the fields stay the same. The test is mainly that the whole module compiles with no stray references to the old package, plus a quick check that next-task lists still parse and display.